In the order flow list, a row whose entry has an empty status name or empty operator name shows the status or operator of whatever entry that recycled row showed earlier. Empty fields should display as blank, so each row shows only its own data.

In getView of OrderFlowAdapter, the holder is reused from convertView. tv_status and tv_opName are set only when actName or opName is non-empty. When a value is empty, the TextView keeps the text from its previous binding, and the existing comment says as much. The log content gets different treatment: it is hidden rather than left stale. So a recycled row can show another entry's status or operator. I fix this by adding an else branch to each check that sets the text to "". I could hide these views the way the log content is hidden, but that would move the layout around and would mean restoring visibility again on every bind. Clearing the text keeps the row shape stable.

The actTime and highlight logic stay as they are. I also update the comment so it says the two fields are cleared. A test should bind an entry with names into a holder, then rebind that same holder with an entry whose actName and opName are empty, and check that both TextViews are now empty.